A message can vanish from the thread right after it sends. When a refresh poll starts before a send reaches the server but returns after the server accepts it, the stale poll result replaces the conversation. Sent messages should stay visible until a later poll includes them.

Right now `refresh` asks the repository for the conversation and, on success, only checks whether any pending draft is still in `Delivery.SENDING`. That check runs when the poll returns, not when it starts. Take a poll that starts, then a send that succeeds and removes its draft from `pending`, then the poll returning. At that point no draft is `SENDING`, so the guard passes. The poll then overwrites `server` with a list taken before the message existed, and the message disappears because it is no longer pending either. I want `refresh` to notice that a send landed during its run. A counter of accepted sends does that: `refresh` reads it before the call and compares it afterwards, and the send success path increments it next to `pending -= draft`.

Cancelling the poll job on each send is the obvious alternative. I prefer the counter because it keeps the decision in one place and doesn't interrupt polls that are unrelated to a send. Failed sends never touch the counter, so they don't block polls. When a poll is discarded its result is simply dropped, and a later poll is still needed to bring in the newer state. The counter is a plain var. That assumes `scope` runs these coroutines on one thread, which probably holds but still needs a look. A test should hold `repository.conversation` suspended, complete a send, release the poll with a list that lacks the sent message, and assert the message is still published.